The network layer surrogate in the talnolor package still types its bounding box fields and accessors with de.talnolor.model.BoundingBox, while the rest of the map configuration is moving to a config-level bounding box type. This mismatch means the surrogate no longer lines up with the layer it stands for or with the layer contract it overrides. Make the surrogate use the same bounding box type as the rest of the map config.

NetworkHaitiLayerSurrogate holds boundingBox and boundingBoxMax as de.talnolor.model.BoundingBox and exposes getBoundingBox, getBoundingBoxMax and the overriding setBoundingBox and setBoundingBoxMax with that type. The layer contract now declares those setters with BoundingBoxConfig. NetworkHaitiLayer, MapConfig, MapMode and MapModeSurrogate are moving their bounding box fields to BoundingBoxConfig in the same change, so the surrogate's overrides would stop matching. Converting between the two types inside the surrogate would only add glue. Since the surrogate exists to mirror NetworkHaitiLayer field for field, I switch its constructor parameters, getters and setters to BoundingBoxConfig and drop the de.talnolor.model.BoundingBox import. BoundingBoxConfig lives in the talnolor package, so it needs no import here.

The null defaults on both bounding box parameters stay as they are. I still need to check that the code copying between NetworkHaitiLayer and the surrogate compiles with the new type. I also need to check whether BoundingBoxConfig needs its own serializer when it is a plain field of this serializable class. A test should round-trip a network layer through MapConfigSerializer with a bounding box and boundingBoxMax set, then again with both null, and check that the values come back unchanged.